The MMKV key-value store is reached in inconsistent ways across the app. Some screens call it through a nested holder singleton, some call static-looking methods directly, and it is imported from more than one package. Callers should reach the store through one shared location and one access form. Flags such as the grid/list layout preference, first-entry state and evaluate-dialog state must keep their current keys and defaults, so stored user settings carry over unchanged.

In this activity, updateLayoutStyle and the layout-toggle click handler read and write "is_grid_style" through MmkvStore.Holder.INSTANCE, and the class is imported from support.app.modules.main.common.data.storage. Other callers of the same key, such as OfficeTransformFolderActivity, FolderClassifyFragment and BaseFileMainViewModel, call MmkvStore.getBoolean directly, and FolderClassifyFragment imports it from a different package. I am moving every caller to one store in app.storage, reached through a single `instance` accessor. I prefer this to leaving the Holder path in place because another parallel access form would keep the divergence. The change here is only the import and the receiver expression. Key names, defaults and the toggle logic stay the same, so stored preferences keep their meaning.

The empty-list early return before the toggle and the false default (a single-column list) stay unchanged. Every other file that references MmkvStore, including those not yet touched, needs the same move, or the build breaks once the old class goes away. I still need to check that the remaining callers in the project are all updated. A test should confirm that toggling flips "is_grid_style" and that updateLayoutStyle sets span count 1 when the flag is false. It should also confirm that a value written through the new accessor reads back the same in the other screens that share the key.